Two date-and-time problems in the clock-in feature. First, the clock-in time settings screen stores the picked time in 24-hour form only when the phone's AM/PM marker reads "下午". Under other locales, 6:15 PM is saved as "06:15", and a time in the midnight hour comes out as "12:30" under any locale. Saved plan times must always be 24-hour "HH:mm". Second, if the punch screen stays open past midnight and is then resumed, the next punch is still filed under the previous day. It should be filed under the new day.

In the settings activity, each picker callback in onTimeSelect formats the chosen Date with "hh:mm", which is the 12-hour pattern. It then formats the same Date with "a" and checks whether the marker equals "下午". Only in that case does it format again with "HH:mm". Under the test default of en-US the marker is "PM", so an 18:15 pick stays as "06:15". A 0:30 pick gives "12:30" under any locale, because "hh" shows hour zero as 12 and that hour is not afternoon. The existing j4 test hides both faults: it forces zh-rCN through @Config, picks 8:30, and 8:30 reads the same under either pattern.

The root cause is the 12-hour pattern, not the locale check. I could compare Calendar.AM_PM instead of the marker text, but that would still leave the midnight hour wrong. So I format with "HH:mm" from the start, in both callbacks. The "下午" branch can stay, since it now produces the same text, and I update its comments to say so. I don't want to reshape the rest of the callback here.

For the test, I drop the zh-rCN qualifier so it runs under the default locale, which also leaves the Config import unused. I change the start time to 0:30 and expect "00:30" both in the view and in plan_up_time_str. The 18:15 end time under en-US now checks the afternoon case without the Chinese marker. The weekday string assertion stays as it is.

The second problem is in the punch fragment. It probably works out "today", meaning the status text and the plan timestamps, once when its view is built, and never again. A screen left open overnight then treats a new punch as a repeat of yesterday's, or stamps it with yesterday's plan. The fix is probably to recompute the day-dependent state on resume. That part lives in the fragment and still needs a look to confirm where the date is captured.

Moving Robolectric's clock across midnight is awkward, so the new test changes the default TimeZone instead. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so the same instant falls on different calendar days in the two zones. The test:
- saves plan times of 09:00 and 18:00 and a week string of all ones, so the weekday never matters;
- punches in under the first zone;
- switches to the second zone and calls pause then resume on the controller.

It then expects tv_ypshangdk to read "(未打卡)" again, and a second tap to give "打卡成功". The original zone must be restored in a finally block so other tests are not affected.

The stored list should hold two entries. The second entry's plan_up_time is in seconds, so the test multiplies it by 1000. Formatted in the new zone, it must equal the current date there plus " 09:00". That pins both the date rollover and the use of the plan time, rather than simply checking that some punch was recorded. The TimeZone import is needed for this.